The notifications detail screen's argument class can't be used the way the navigation library and our Kotlin callers expect. NotificationsDetailsFragmentArgs implements an opaque interface, f_2, and exposes its two values only as a() and b(). Code that reads args.appriseType and args.noticeNo through navArgs() has nothing to bind to, and nobody can tell which letter is which. I want this class to be a proper NavArgs with readable getters named for the values they return, getAppriseType() and getNoticeNo(). equals, hashCode and toString should behave exactly as they do today.

Right now NotificationsDetailsFragmentArgs implements f_2, imported from an unclear package Y. It stores its values in a HashMap under "appriseType" and "noticeNo". a() returns the AppriseTypeCd and b() returns the noticeNo String. equals, hashCode and toString all go through those single-letter accessors. The fragment reads args.appriseType and args.noticeNo through navArgs(). That needs a NavArgs implementation, and Kotlin needs getters it can map to those property names, so with the current names the code probably can't compile or bind at all.

The fix is to implement androidx.navigation.NavArgs and rename a() to getAppriseType() and b() to getNoticeNo(). I'm renaming rather than adding aliases next to the old methods, because a second set of accessors would leave two names for the same thing. I'll update every internal use in equals, hashCode and toString so nothing still refers to a() or b(). ActionNotificationsToDetailsArgs is getting the same treatment: NavDirections, getArguments, getActionId, getNoticeNo, getAppriseType. Keeping the naming the same across both classes matters, and the hashCode comment here already points at that class's scheme.

Behaviour must not move. The hash stays 31 plus the noticeNo hash, then times 31 plus the appriseType hash, with null counting as 0 and no action-id term. toString keeps its exact "NotificationsDetailsFragmentArgs{noticeNo=..., appriseType=...}" text. equals still checks key presence before value equality. Any other code calling a() or b() on this class still needs a search and an update; I expect the fragment to be the main consumer. A test should build the object through fromBundle with both keys present. It should then check that getAppriseType and getNoticeNo return the bundled values, that two equal instances have equal hash codes, and that the toString output is unchanged.